In DialogClickListener, the BillActivity reference is named `n` in the constructor and in the first branch of onClick, and `n2` in the default branch. These names say nothing about what the variable holds, and the two spellings for the same owner make the click handling harder to follow. I want a single descriptive name used everywhere, with no change in behaviour.

The listener stores a BillActivity in `owner` and an int in `mode`. In onClick, mode 0 shows the alert3 message and starts an AsyncTaskRunner with code 3. Every other mode builds PrintOptions from the activity's language string and customer name. It then posts a JobRunnable to the UI thread, but only if `currentGuid` is not the all-zero GUID. The activity is called `n` in the constructor parameter and the case 0 local, and `n2` in the default local. The `n2` spelling probably exists only to avoid a clash with `n`, which the separate brace-scoped case blocks already prevent. So I rename all of them to `activity`.

This is a naming-only change. Both case blocks have their own braces, so reusing `activity` in each compiles fine. I could drop the locals and use `this.owner` directly, but keeping a local matches the current structure and keeps the change small. I leave the other unclear names (`i`, the numeric resource id) as they are for now. Nothing outside this file refers to local or parameter names, so no other files change. No new test is needed. Existing behaviour, including skipping printing for the zero GUID, should stay exactly as it is.